WordCollectShootWorld is out of step with the current engine and game APIs. It calls methods under names that no longer exist: a colour setter on the bullet entity, the game's word accessor, and the intro lifecycle hook. It also marks onFinish as an override when the base world has nothing to override. The world needs to compile and run against the current API like the sibling worlds.

Right now the world tints each bullet with setColor(colorIndex) and reads its word list from game.getItemNames(). It plays its intro voice in playIntro() marked @Override and also overrides onFinish(). Sibling worlds like ObjectSelectDiyWorld and WordSelectRobotWorld are being moved to game.getArguments(), and ObjectSelectDiyWorld to a start() lifecycle method. ObjectSelectDiyWorld also drops @Override from onFinish, which suggests the base class no longer declares it. I'll make the same moves here. The intro body stays in start() unchanged, and onFinish stays a plain method. I'll check who still calls it.

The bullet entity probably takes colorIndex as a level index now, so setLevel(colorIndex) fits better than adapting the argument. I still need to confirm what setLevel expects. The word-slot logic stays the same: one word fills all six slots, fewer are topped up from the filtered pool. A test should pin that getArguments feeds both the single-word and short-list paths, and that start() plays the intro.